The action that toggles the horizontal menu between "see more" and "see less" is hard to read and review. Its reference to the owning adapter has an unclear name, `this$0`. Its local variables are named `z` and `horizontalMenuItem2`, which say nothing about what they hold. Anyone tracing why the menu's item list changes has to decode these names first. Please give them names that say what they are, so the toggle logic reads plainly. The menu's behaviour must stay exactly as it is: the same entries, in the same order, in both states.

Today `ToggleSeeMoreAction.invoke` flips `expanded` on the adapter. It builds a "see more" or "see less" entry based on the new state. When expanding, it keeps only items whose `tag` is non-null and appends that entry. When collapsing, it copies the list and inserts a fresh "see more" entry at index `maxVisibleItems`. Then it assigns the result back to `items`. The logic is short, but it is obscured by names. The adapter field is `this$0`, the negated state is `z`, and the loop variable is `horizontalMenuItem2`. None of them describe their role.

I will rename the field to `adapter`, the local to `expanded`, and the loop variable to `item`. Only identifiers change. Every expression, condition and assignment stays the same. That includes the null-tag filter, the `CollectionsKt.plus` and `toMutableList` calls, and the insertion at `maxVisibleItems`. I considered tidying the rest while I am here. The `(item.tag != null ? 1 : 0) != 0` test could become a plain boolean, and the intermediate `horizontalMenuAdapter` local could go. I am leaving both alone so the change is trivially checkable as a rename with no semantic risk. The same goes for the double write to `items` in the expanded branch. The existing comments already explain the filtering and the insertion index, and they still read correctly with the new names.

The field is public, so renaming it could break any code that reads `this$0` directly. I still need to search the project for other references before relying on this. My expectation is that only the constructor and `invoke` touch it, but I will confirm. Renaming the local to `expanded` is fine even though the adapter has a field with that name. The field is always reached through the adapter reference, so nothing is shadowed.

Since behaviour should not move, a test should pin the current outputs. Starting collapsed with tagged and untagged items, one invocation should leave `expanded` true. It should also leave only the tagged items, followed by a single entry using `menu_see_less`. A second invocation should set `expanded` back to false. It should also place a `menu_see_more` entry at position `maxVisibleItems` with the other items in their prior order. Running that test before and after the rename confirms nothing shifted.